The food-eaten procedures that apply potion effects build every EffectInstance with redundant noise. Each duration and amplifier is an int literal that is still cast with (int), and each boolean is wrapped in parentheses. This makes the effect lists, such as the one for the enchanted golden steak, harder to read and compare against the tick and level comments above them. The goal is to make these calls plain, with bare literals, across the procedures. Every effect, duration, amplifier, ambient flag and particle flag must stay exactly as it is.

Right now the procedure checks that the entity is a LivingEntity and then calls func_195064_c once per effect. Each call gets a new EffectInstance with an Effects field, a duration like (int) 6000, an amplifier like (int) 0, and the flags written as (false) and (true). The literals are already ints and booleans, so the casts and parentheses do nothing. They only clutter the lines, which makes it harder to check the values against the comments: 6000 ticks for five minutes, 600 ticks at amplifier 2 for level III. The 2400 ticks at amplifier 3 sits under no comment of its own here.

I'm only removing the casts and the extra parentheses. I'm leaving the repeated instanceof checks and the unclear field names such as field_76420_g alone. Folding the checks into one block, or renaming the effects, would be a separate cleanup with more room for mistakes. This pass should change nothing the game sees.

The same pattern appears in the nether stew, enchanted golden carrot, soul stew and potion of the dead procedures. Those get the same edit, and the potion keeps its false, false flags. Every number and flag must carry over unchanged. A simple test is to eat each food and confirm the same effects, durations, levels and particle visibility as before. Comparing the argument values before and after in each file would also catch a slip.